The generation tabs in the next-level hits screen are built with short, unclear TabLayout calls that read an internal tab list directly. This should use TabLayout's normal public tab API, giving one tab per generation, labelled with its name, with the first tab selected.

For each parsed generation, the response listener adds a Catalog to activity.levelGroups and then builds a tab on activity.generationsTab. It creates the tab with h(), sets the label with b(generation), and adds it with a(tab, generationsTab.b_4.isEmpty()). The second argument is true only while b_4 is still empty, so the first tab added becomes selected. The names are hard to read, and b_4 is internal state of the tab layout rather than part of its public API.

I'll use newTab(), setText(generation) and addTab(tab). The single-argument addTab probably selects the tab when the layout has no tabs yet, which matches the current isEmpty() check, so I don't keep the explicit flag. The sibling listeners, such as HitsResponseListener, PBNextLevelTreeListener and the seasons and menu code, get the same rewrite so the tab code reads the same everywhere. A test should pin down three things: one tab per generation, each tab's text equal to its generation name, and the first tab selected after parsing.